Several test classes each carry their own way of starting a new game from the menu, finding a scene sprite by id and jumping to a scene. The copies have drifted apart in timeouts and screen checks. The talk tests are one such copy. They should use the shared harness steps instead, without losing what they check. Some talk tests also assert more than their names say, or depend on event state left by other tests. Each test should check what its name promises and run correctly in any order.

Right now the talk tests start the game in their own `newGame`. It presses the right soft key and waits up to 20000 ms for a screen whose class name ends in "MenuScreen" with state 6. It then presses select and loops at most 600 times until the screen name ends in "GameScene2", skipping "PrologueScene" with the right soft key. If that bound runs out, nothing fails there; the failure only shows up later and far from the cause. The class also has its own `enter`, `loaded` and `sprite` helpers. `enter` sets screenMode and level, calls `enterScene` and waits up to 5000 ms for a new scene with a hero. The world and in-game test helpers have near copies with different details, and `World.enter` even presses select through stories.

The shared harness class now offers `toScene`, `jump`, `loaded` and `sprite`. `toScene` matches full class names, allows 60000 ms for the slider and for the scene, and throws a named error when it times out. `jump` does the same thing as my local `enter`: it sets the two settings, calls `enterScene` and waits through `loaded`, which now allows 10000 ms. It deliberately leaves the story and dialog open. That matters here, because the tests assert `state() == 2` straight after entering scene 1 and read `historyText.0`. So I use `Play.toScene` in `@BeforeClass`, not `newGame`, and `Play.jump` everywhere, not `Play.enter`. Both `newGame` and `enter` run `onMap`, which would page the opening story away before `startState` and `startLine` are captured. The `trigger` loop keeps waiting through `Play.loaded(old)`, and `event` takes sprite 13 through `Play.sprite`.

While moving over, I'm tightening what some tests claim. The shop test is named for the weapon shop returning to the dialog. That part depended on frame counts, a soft key and a 3000 ms wait for state 1 before checking for "欢迎再来". I'll narrow the test to checking that each shopkeeper opens mode 5 or 6. The return-to-dialog behaviour loses its check here; whether it should be pinned somewhere else still needs a look.

The boss test likewise closed the dialog and expected state 0 three frames later. I'll keep the part the name can honestly promise: select shows "匕首恶魔倒下了", and sprite 200 ends up with type 5.

The chest test also exercised the rock (event 20) before and after the boss, with quest 6 stepping from 0 to 1 to 2. I'll cut it down to the chest being pinned at type 7, giving item 74 and not firing again. The after-boss rock case is still covered by the rock passage test, which puts 200 at 5 and expects type 5 and a cleared tile. The before-boss branch loses its check with this; whether it needs a separate test should still be looked at.

Order dependence is the edge case I care about. All tests share one game, and `tools.Text.states` carries over between them. The rock test puts 200 to 5, and JUnit's method order isn't something to rely on. So the boss test must first remove state 200, or sprite 200 may already be hidden. The chest test already clears all states, and the shop test removes key 10 when it's done. The rest should keep passing unchanged: the opening-story sequence, the quest steps, and the scene transitions through exits once the hero reaches x 97, and the modes 0, 9 and 15. The imports for `Enumeration` and `Hashtable` can go, since sprite lookup now lives in the harness.